Submitting a search on the sex offenders map can probably crash the app when the map is not ready, for example before it first loads or while the screen is paused. In that state a search should simply do nothing, the same way the map buttons already behave.

Right now `gMap` is set only in `onMapReady` and is reset to null in `onPause`. It stays null until `onMapReady` runs again after `onResume` calls `getMapAsync`. The button handlers already call through `gMap?.` and ignore taps in that window. The search query handler does not. It builds `matches` from the pins and always calls `setUpClusterer(gMap, matches)`. Because that call compiles, `setUpClusterer` must take a nullable map, and it probably dereferences it when it sets up the clusterer and moves the camera. A search in that window therefore likely fails.

I could make `setUpClusterer` itself tolerate null, or hold the search until `onMapReady` runs. Holding it would add state that has to survive pause and resume. Guarding the call site with `gMap?.let` matches how the buttons already work. The handler should still return true, so the query counts as handled even though there is nothing to redraw. I will extend the comment in `onPause` to mention the search along with the buttons. A test should submit a search while `gMap` is null and expect no crash and a true return. It should also check that after `onMapReady` the same search re-clusters the pins and re-aims the camera.